TaskRunner, like several other classes nearby, is written against opaque helpers instead of plain Kotlin. It implements wg.a_2<Any?> rather than a function type. It builds strings through n6.PackageUtils.concat, builds a set through kg.t_2/kg.k_2/kg.i calls, returns jg.l_2.a where Unit is meant, and extends lists through kg.i.f0/kg.h_2.q0. A local is also misnamed "orderBarWithName". This makes the code hard to read and ties it to unclear helper types. The goal is idiomatic Kotlin with standard types and library calls. Every branch of invoke must return the same values as today.

Today TaskRunner implements wg.a_2<Any?> and dispatches on kind. Branch 0 joins the package name with ".flutter.share_provider" through n6.PackageUtils.concat. The set-building branch collects each field's d() into a list, allocates a HashSet sized from kg.t_2.M(kg.k_2.V(list, 12)), and fills it with kg.i.l0. awaitLatch returns jg.l_2.a after holder.a.await(). addDefaultOrdering builds a new wb.m0_2 by appending wb.r_2.g.a() to orderBy.c through kg.i.f0 and kg.h_2.q0. All of these read like standard operations written in an unclear form. The sibling classes ActionFunction and ExpressionFactory are being moved to Kotlin function types as well, so TaskRunner should become () -> Any?. Whatever calls it through wg.a_2 probably needs to accept a function type now, and that still needs a look.

Each substitution should keep behaviour the same. String concatenation with + replaces the concat helper. list.toHashSet() replaces the sized HashSet plus fill. It still collapses duplicate d() values, which the comment relies on, and only initial capacity could differ. Unit replaces jg.l_2.a, which I take to be the unit value. I should confirm that before relying on it. For the ordering, orderBy.c.asList() + wb.r_2.g.a() then toTypedArray() keeps the existing entries in order with the name field at the end. The constructor's second argument, orderBy.b, passes through unchanged.

I'll rename orderBarWithName to orderByWithName. The cast "stage as wb.m0_2" is redundant after the is-check, because smart cast already applies. Orderings that already contain the __name__ field are still added unchanged, and orderFieldFound is still set. I'm not changing branch 1 or the x_2/y_2 logic. The HashSet import becomes unused and goes.

Tests should check four things. First, the share provider authority, which uses the activity's package name when one is set and share.b's otherwise. Second, that the set branch drops duplicates. Third, that awaitLatch returns Unit after the latch releases. Fourth, that an ordering without __name__ gets exactly one name field at the end, while one that has it is kept exactly as it was.